The activities whose onCreate runs through the aspect's around advice build their closures and join points with helper classes from the unnamed package. These are ClosureBase and JoinPointFactory, which offer makeJoinPoint, makeStaticPart and makeMethodSignature. They should use the standard AspectJ runtime types instead, so the advice gets the ordinary AspectJ closure and join-point objects. Keeping a parallel set of helpers makes the code harder to follow and ties it to classes that duplicate what the AspectJ runtime already provides. Behaviour of onCreate itself should stay the same.

Right now this activity's onCreate wraps its body in an anonymous ClosureBase and passes it to AspectDispatcher.aspectOf().around. The closure captures the activity, the Bundle and a join point from JoinPointFactory.makeJoinPoint, in that order. The static part comes from preClinit. It creates a JoinPointFactory for the source file name and class, then calls makeStaticPart with "method-execution" and a signature from makeMethodSignature, passing the trailing number 14 through unchanged. The sibling activities follow the same pattern, but some use different entry points and they pass 16.

The natural move is a direct swap. ClosureBase becomes org.aspectj.runtime.internal.AroundClosure. JoinPointFactory becomes org.aspectj.runtime.reflect.Factory, with makeJP, makeSJP and makeMethodSig in place of the three old helper methods. The arguments stay identical: the this/target/arg triple, the signature strings and the line number. I'm not adding an adapter around the old helpers, because that would keep the duplicate layer alive. I'm also leaving the signature strings alone, including the declaring-type packages in some siblings that differ from the file's own package. They are passed through as written, and correcting them is separate work. AspectDispatcher stays as the dispatch point, so its around/aroundAdvice/dispatch methods probably still need a check that they accept an AroundClosure.

Every activity importing the unnamed helpers has to move together, including ones I haven't opened yet. After that, ClosureBase and JoinPointFactory may be unused. A test should confirm that onCreate still runs its body through the advice. It should also check that the captured state keeps the order activity, Bundle, join point that run relies on, and that the join point reports "method-execution" with the given signature and line number.